Turning the device while the share validity-period sheet is open should not break sharing. Today that turn can fail when the system rebuilds the sheet. The sheet should simply close, so the user can share the file or folder again.

The sheet takes the record type as a required constructor parameter, rekodTyppe: ResType. When the activity is recreated, the system rebuilds its fragments with a no-argument constructor. This class has none, so recreating it can fail. Giving the parameter a default of null lets Kotlin provide a no-argument constructor. A sheet rebuilt that way has no file or folder behind it, so onViewCreated calls dismiss() when rekodTyppe is null.

I could instead put the type into the fragment arguments and restore the sheet. That would keep it open, but it probably needs ResType to be parcelable, and the sheet likely depends on other state that would also be lost in a turn. Closing it and letting the user share again is simpler. I am not adding an early return, so the rest of onViewCreated still runs before the dismiss takes effect.

A Robolectric test should turn the device while the validity sheet shows and check that it closes and the folder can be shared again. The share dialog needs a look for the same problem, with the same kind of test. The folder details dialog should stay open through a turn.